In the favourites database migration loop, each row copied from the old list into the new table is held in a local named `db`. That reads like a database handle, not a data row, and it is confusing next to `database` and `databaseHelper` in the same method. The name should say what it holds so the loop is easy to read.

Inside `Fav_Database`, the loop walks `list`, takes each `IconMakerHelper` entry and builds a `ShortcutModel` from its getters. It then hands that model to `databaseHelper.addShortcutToDatabase` along with the row's bitmap array. The local is called `db`, while `database` and `databaseHelper` are real database objects in the same scope, so a reader can easily misread `db.getShortcut()` as a query. I'll rename it to `row`, which names a single migrated entry. Behaviour stays exactly the same: the same getters are called in the same order, and the loop still goes through `addShortcutToDatabase`, so the existing comment about duplicates collapsing and "#Custom#" rows being dropped still holds.

This is part of a wider cleanup of vague local names, such as `str`, `pkg` and `createPackageContext`, in other classes. Every use of the variable in the loop body has to change, including the third argument. No new test is needed. An existing migration check should still see the same rows in the new table, with duplicates collapsed and custom rows left out.